The response adapters cast every value read from the shared scalar adapters to String, Integer, Boolean or List, even though the adapters already return those types. The casts are noise and hide type mismatches. Remove them without changing how responses are parsed.

In this adapter's read loop, __typename and totalCount are assigned from CommonAdapters.STRING_ADAPTER and INT_ADAPTER with explicit (String) and (Integer) casts. Other adapters do the same, including the nullable adapters and some of the list adapters, where the cast is to List. My guess is that the adapters' fromJson is already typed to return the value type, so the casts add nothing. They also stop the compiler from flagging a wrong adapter paired with a wrong field type. The fix is to drop the casts at each assignment and keep the reading logic as it is. I don't want to introduce new helpers or change the field declarations.

The catch is generics. If any adapter, such as the raw ListAdapter2, returns Object, removing the cast breaks compilation or leaves an unchecked assignment. I need to check each adapter's declared return type across all the adapters being touched. Behaviour should stay the same: values that stay null still fail the existing missing-field checks, and the nullable fields still accept null. A test should parse a sample response with this adapter and confirm that __typename and totalCount come out with the same values as before.